The host class that drives the app in tests repeats the same logic in two wait loops: give up with an AssertionError once the deadline has passed, otherwise sleep briefly and turn an interrupt into an AssertionError. Keep one copy of that behaviour, with each loop's message and sleep length unchanged. settle() is also public although it only serves the class itself, so it should stop being part of the class's surface.

Today waitUntil and quiet each end their loop body the same way. They compare System.currentTimeMillis() against end, throw an AssertionError with their own message when it is past, and otherwise call Thread.sleep, wrapping InterruptedException in an AssertionError. Only the sleep length and the message differ: waitUntil sleeps 20 ms with "Timed out waiting for the app", and quiet sleeps 10 ms with "The app's work did not end". I want one private static helper that takes the end time, the sleep length and the timeout message, so that both loops call it. A shared constant or a broader wait abstraction would not fit, because the two loops check different things and only their tails match. In quiet the helper must run at the same point as before, after looper.idleFor(step), so that the rounds count the same way.

I also mean to make settle() private. Before that I need to confirm that nothing outside the class calls it. Since no other file is meant to change, it is probably only used internally. A test should pin down that each loop still fails with its own exact message once the deadline passes, and that an interrupt during the sleep still ends as an AssertionError.